DecoderUtils no longer lines up with the classes it wraps. Several helpers across the project now go by different names: the guard check, a couple of fields on SettingClickListener and ReportIssueActivity, and the naming of the shared XOR helper. DecoderUtils still points at the old names, so it no longer builds, and its own helper names have drifted from what callers and its sibling ActivityHelpers use. It needs to build again and use the same names as the code around it. Every helper must keep its exact guard condition and fallback value.

Right now every method in DecoderUtils is a thin wrapper. It checks a gate, either its own zeroGate(), ViewHelpers.viewGate() or GuardHelpers.guard(), against 0 with either < or <=. If the check passes it makes the cast and call, and otherwise it returns a fixed fallback, usually null. getColumnIndex falls back to 0, and closeCursor skips the close. decodeShorts XORs a run of shorts into a String. The sibling files are moving the same way at the same time. ActivityHelpers and ViewHelpers call HexDecoder.hexGate() where they used to call GuardHelpers.guard(). ActivityHelpers renames its own copy of the XOR routine to decode. ViewHelpers reads ReportIssueActivity.statusView and detailsInput. So this file is the one still on the old vocabulary.

The concrete breakages are four. The read of SettingClickListener.activity, which becomes settingActivity. The read of ReportIssueActivity.gameModeSettings, which becomes settingsStore. The GuardHelpers.guard() calls in closeCursor, putBoolean, concat and getColumnIndex. And the public names decodeShorts, getClassOf and getSettingActivity, which become decode, checkActivity and getActivity so callers match the rest of the project. checkActivity is an odd name for something that returns o.getClass(), and I can't say why it was chosen. But the callers expect it, so I take it as given rather than invent a clearer one. I could leave deprecated aliases under the old names, but that keeps two spellings alive, and nothing I know of needs the old ones. A clean rename is simpler.

The main risk is changing meaning while renaming. Each condition keeps its exact operator. concat stays strictly < 0, while putBoolean, getColumnIndex and closeCursor stay <= 0. Each fallback stays put, including the 0 from getColumnIndex, which is a valid column index, unlike Cursor's -1 for a missing column. zeroGate() is untouched, and so are the gates of the methods that already use ViewHelpers.viewGate(). I'm assuming HexDecoder.hexGate() gives the same sign behaviour GuardHelpers.guard() did. The other files make the same swap, but I still want to look at hexGate itself before trusting that. decode keeps its body byte for byte, so the documented cases hold: offset plus length past the array throws, and length 0 gives an empty string.

Everything that called the three renamed public methods has to move too. Some of those callers are probably in files I'm not touching in this pass, so a full build is the real check. For tests, I'd pin down decode's XOR result, its empty-string case and its out-of-bounds exception. I'd also check that getActivity and getGameModeSettings read the renamed fields, and that each gated helper returns its documented fallback when the gate is not negative, including the boundary where the gate is exactly 0 and the < and <= forms split.